The masks screen in MasksActivity reacts to status updates from the mask manager by matching raw integers such as 1, 3, 4, 5, 8, 10 and 12. Nothing in the switch says what each number means. It is easy to mix them up, and the screen would silently misbehave if the manager's numbering ever changed. I want these handlers to refer to the manager's own named message values, so that the mapping is readable and stays correct if the values are renumbered. The behaviour on each status must stay the same.

The property-tree subscriber in MasksActivity switches on the integer published at "/Application/MaskManager/ModelDownload/Status" and at "/Application/MaskManager/Mask/Status". For download status it handles 1 by swapping in the current package from the new manifest and refreshing grids. It handles 3 by resetting the error flag and showing a non-cancelable progress dialog, and 5 by updating that dialog with the model name. It handles 4 by dismissing the dialog and possibly showing an error, and 8 by setting errorDuringDownload. For mask status it handles 10 by finishing the activity and 12 by showing a failure alert. The only clue to what these numbers mean is the comments, plus one log string, "MESSAGE_MODEL_DOWNLOAD_STARTED", inside case 5.

That log string points at the real source. MaskManager probably already defines named message constants, and these literals are copies of them. The fix is to replace each literal with the MaskManager constant it stands for. I could define local constants in the activity, but that would just duplicate the numbering in a second place. Java case labels need compile-time constants. Referencing MaskManager.MESSAGE_* works only if those fields are static final with constant initializers, and I need to check that before relying on it.

The correctness risk is pairing each number with the wrong name. I need to confirm in MaskManager that MESSAGE_MANIFEST_DOWNLOAD_SUCCEEDED is 1 and MESSAGE_BULK_MODELS_DOWNLOAD_STARTED is 3. The same check applies to BULK_MODELS_DOWNLOAD_FINISHED being 4, MODEL_DOWNLOAD_STARTED 5 and MODEL_DOWNLOAD_FAILED 8. CURRENT_MASK_CHANGED should be 10 and CURRENT_MASK_CHANGE_FAILED 12. If any constant's value differs from the literal, the switch would change behaviour, so those values are the thing to verify. Two constants with the same value would also fail to compile as duplicate labels, which is a useful check. The (Integer) cast and the unhandled values stay as they are.

A test should publish each named status into the property tree and assert the existing reaction. Manifest success should trigger a grid refresh, bulk start should show the dialog, and bulk finish should dismiss it. Model failure should set the error flag, mask changed should finish the activity, and change failure should show the alert. That pins the mapping down even if the numbers later move.